When several requests for the duplicated work order insert are handled at once, the timestamp fields can be converted to server time using the wrong user's time zone. This affects the planned, actual, stop and status dates. All of these date getters look up the user from one Session shared across every request. Whichever request wrote it last decides the conversion for all the others. Each request should convert its dates using the Session of the request that is actually being processed. Wrong timestamps get stored silently and are hard to trace back.

Right now `__CenmanEmOrdenTrabajoDuplicadaInsert__` keeps a single static `SESSION` field. `writeSession` overwrites it and `readSession` returns it. Every converting getter in the nested structures calls `CenBdiTimeZoneHelper.getInstance().convertToServerDate(...)` with `__CenmanEmOrdenTrabajoDuplicadaInsert__.SESSION.getUser().getId()`. That covers `getFecPrevInicioTs`, `getFecPrevFinalTs`, `getFecRealInicioTs`, `getFecRealFinalTs`, `getFecParadaInicioTs`, `getFecParadaFinTs` and `getFecEstadoTs`. The matching `exists...` methods go through those getters, so they depend on the same field.

The cause is the static scope. Two request handlers on different threads can each call `writeSession` and then read dates. If their calls interleave, the second write replaces the first handler's Session, and the first handler converts its dates with the other user's id. The field's own comment says the value is shared by every instance and every nested structure. That sharing is exactly what breaks under concurrency.

I am making the Session per thread. I'll add a private static `ThreadLocal<Session>` on the root class. `writeSession` will set it for the calling thread, and `readSession` will return the calling thread's value. Each converting getter will read the user id from that thread-local value instead of the static field.

I looked at the other options the code suggests. Synchronizing `writeSession` doesn't help, because the race is between a write and later reads in separate calls. Locking the whole request would serialize all inserts. Moving the Session onto the instance would be cleaner, but the getters reach it through the class name, not through any instance reference. Threading an instance through every nested structure would be a much larger reshaping.

I'll keep assigning the static `SESSION` inside `writeSession`. Other code may still read that field directly, and that needs a look before it could go away.

The thread-local gets an `initialValue` that returns a fresh `Session`. A thread that never wrote one therefore gets an empty Session rather than null. Its user is probably unset, so `getUser()` fails, as the existing comment on `getFecPrevInicioTs` already describes. That failure can be something other than `InvalidRequest`, which the `exists...` methods don't catch.

Because handler threads are likely pooled, a value set on a thread stays there for the next request on that thread. So the handler still has to call `writeSession` at the start of every request, which the documentation already requires. I'll reword the comments on the root class, the field, `writeSession`, `readSession` and the date getters so they describe the thread's Session rather than a shared one.

A test should start two threads that each write a Session for a different user. Each thread should then read the same date field and check that the converted value follows its own user. It should also check that `readSession` on each thread returns the Session that thread wrote. A second case should call a date getter on a thread that never wrote a Session and pin down what failure comes out of `getUser()`. That makes the documented behaviour of the `exists...` methods explicit.